Web apps (type 2) in the store are opened through a separate "webUrl" field. For a web app, that address is the same as its download URL, so the catalogue has to carry the same address twice. Opening a web app should use its download URL. AppBean should stop offering the redundant accessor.

Today AppBean exposes getWebUrl, which reads "webUrl" from the JSON. AppUtils.openApp uses it for type 2 apps and builds an ACTION_VIEW intent from it. Every other path keys off downloadUrl, which getDownloadUrl already returns. For a web app, the download URL is the address to open. I'll point openApp at getDownloadUrl and document that in the AppUtils header comment. Then I'll delete getWebUrl outright rather than keep it as an alias, so nothing can drift back to the second field.

One edge case: if an entry lacks downloadUrl, optString returns an empty string, so Uri.parse gives an empty Uri. That matches what a missing webUrl gave before. Other callers of getWebUrl, if any, still need a grep. While I'm in the class, I'll switch getTilesList to the diamond form. Tests should check that opening a type 2 app fires ACTION_VIEW on the download URL, and the catalogue stubs should probably be checked for any leftover webUrl entries.